In DABees, the spec(...) call that registers UNDERGROUND_NORMAL is indented much deeper than the neighbouring spec calls. It looks misplaced, and it breaks the tidy column layout of the species table. The call should line up with its siblings. Behaviour must not change.

The species table is a run of spec(...) calls at the same indentation. Each pairs a species constant with a Forestry base species, a DimensionProfile, an AltitudeTier, a genus and species name, three colours and a trailing number. UNDERGROUND_NORMAL is the only one that begins at a deeper indent. Probably someone pasted it in and did not re-indent it. Java ignores the whitespace, so the registration already works. It just reads as if it were nested in a block it is not part of, and that misleads anyone scanning the table.

I will only pull that one line back to the same indent as the EVERDAWN_HIGHEST and UNDERGROUND_DEEP calls. Its continuation line already matches the others and stays as it is. The arguments ("reliquia", "subterra_normalis", the colours, the 4) stay untouched, so registration and the species' traits cannot change. No other code needs updating. No new test is warranted beyond the existing build still compiling.